The Excel import service has local variable names that don't match what they hold, and this makes the import path harder to read than it needs to be. The loop variable over an `ExchangeConfig`'s property maps is named as if it were a collection. The class loaded from the target's exchange class is named `dmnClazz`, which suggests a domain class rather than the handler. The list of property maps in `importSheet` has a singular name. I'd like these names to describe what they actually refer to. This is a readability cleanup only, so import behaviour must not change.

In the validation routine, the code walks `exchangeMeta.getPropertyMaps()` and binds each element to `propMetas`. It validates that element, then iterates over its value maps. The plural name reads like a list, yet it is a single `PropertyMapMeta`. In the row import method, `Class.forName(exchangeMeta.getTarget().getExchangeClass())` is stored in `dmnClazz`. That class is used for two things: looking up the import method via `getMethod` with the configured name and `paramClazz`, and fetching the Spring bean that method is invoked on. So it is the exchange handler class, not a domain class, and `entityClazz` is the one the row JSON binds to. Calling the handler "dmn" invites confusion between the two. In `importSheet`, `propertyMapMeta` holds the whole `List<PropertyMapMeta>` and is passed to `parseDataRow`, so it reads as if it were one element.

The cause is simply naming drift. I will rename the loop element to `propMap`, the handler class to `exchangeClazz` so it matches `getExchangeClass()` and `getExchangeMethod()`, and the list to `propertyMapMetas`. I considered larger tidy-ups, such as pulling out the nested validation loop or caching the reflective method lookup. Those would change structure and possibly behaviour, and this task is only about clarity, so I'm keeping the change to local renames.

Every rename is confined to a method body. No signatures, fields or interface methods change, so no callers elsewhere need updating. I still need to check each use site inside those methods: the `validate` call and `getValueMaps` in the loop, the `getMethod` and `SpringBeanHelper.getBean` calls, and the `parseDataRow` call. Any missed occurrence would simply fail to compile, so the compiler covers it. The comments near the invocation already speak of the target class and the handler, and they stay accurate.

Since behaviour shouldn't move, existing tests are the check. Validation errors for exchange, property-map and value-map configs should still be collected in the same order. A row import should still resolve the method on the configured exchange class and invoke it on the Spring bean with the entity bound to the target class. A sheet import should still parse each non-null row through the same property maps.